The withdrawal keypad binding implements an opaquely named interface, c.t.a, and exposes its root through a method called a(). It should implement the standard AndroidX view-binding contract, so callers can rely on getRoot() and treat it like any other binding.

UiWithdrawalKeyboardBinding currently implements an interface imported as c.t.a and overrides a() to return its ConstraintLayout rootView. It is unclear what that interface is meant to be. Code that expects a ViewBinding, such as generic base activities or adapters, probably can't use this class cleanly. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same, still returning this.rootView with the covariant ConstraintLayout return type. Keeping a() as a bridge alongside getRoot() would just preserve the confusing name, so I'm not doing that.

This has to be done across all bindings at once: the item, dialog and ui bindings all make the identical swap. Every caller of a() on these classes probably needs updating to getRoot(), and that still needs a look. A compile of the whole project is the main check. A small test should confirm that inflating the keypad binding yields a ViewBinding whose getRoot() returns the inflated root.